In the scenes test for the execute-limit screen, the ChannelData built for the "空调" (air conditioner) terminal sits in a local variable called `lights`. That name misleads anyone reading the test about which device is being exercised. The variable should be named for the device it represents, and the test's behaviour should not change.

The test starts `ExecuteLimitActivity` and calls `saveAction(null)`. It then expects the "请选择智能终端!" toast. Next it builds a ChannelData with infoId "3" and the name "空调", tags a fresh View with it, and passes the View to `itemClickAction`. It then asserts the "already has an action" toast and that `curSelectDatas` is empty. The data clearly describes an air conditioner, but the local is called `lights`, probably copied from an earlier test that used a lighting channel. I'll rename it to `aircon` and update the `setInfoId`, `setName` and `setTag` calls to use the new name.

This is only a rename. The infoId, name, toast texts and assertions all stay as they are, so the test still checks that selecting an already-configured terminal is rejected and leaves the selection empty. No new test is needed. The companion change in AppstartTest is the same kind of tidy-up: it inlines the dot lookup in `tap` and drops the unused View import.